Text pages in the magazine can come out wrong. When a paragraph's two-character indent makes it wrap, the page is measured too short and its last lines are cut off. A text page with no big picture does not draw at all, and nothing is logged about it. Every text page should be tall enough to show all of its text, with or without a big picture.

The height estimate in PageView counts each paragraph as text.length() characters and adds (charCount / subLength + 1) lines plus a gap line. onTextDraw indents every paragraph by two characters, and those are not counted. A paragraph just short of a full line therefore wraps onto a second line the estimate never reserved, and the view ends up too short. I'll count the indent in charCount and update the worked example in the comment. That fixes the estimate at its source. Padding the total afterwards would only guess.

In the drawing path, the text branch logs _bigPic.getHeight() without checking for a picture. On a text-only page that throws, the empty catch swallows it, and nothing is drawn. I'll guard the log with hasBigPic() and make the catch log the exception, so a partly drawn page shows up in the logs. A test should lay out two paragraphs one character short of a line, with no big picture. It should check that the lowest inked pixel lies inside the view height.